The room-entry greeter still talks to the old user-manager API. It registers for room notifications through RoomManager's event-bus accessor, reads the room via getRoomState, and takes the greeting switch, self info and greeting tone from UserManager2, using the old tone type and its isLocal check. That API is being replaced across the codebase by a self-repository and client-based registration, and the greeter has to move with it or it stops compiling and greeting. The behaviour must not change: the 20-second throttle, the seat-0 host check, the 1.5 s delay, and playback that differs for built-in and remote tones.

Today RoomEnterGreeter registers itself in its constructor on RoomManager's event bus. When a RoomUserEnterLeaveNotify arrives on the main thread, it fetches the RoomState. It then checks five things: greeting is enabled, more than 20000 ms have passed since lastGreetTime, the state is non-null, the notify type is 0, and the room info type is 2 with status 0. It greets only when the user on seat 0 is the local user and the entrant is someone else. It then schedules the tone. When that countdown finishes, it plays the tone's path directly with flag false for local tones, or plays the EggModule full URL with flag true for remote ones.

The need comes from the wider migration. UserManager2 is giving way to SelfRepository, and other classes such as MusicPlayer and JsBridge now call SelfRepository.getInstance() for getSelfInfo, getMusicList and getToken. MusicPlayer also registers through getClient() instead of getEventBus(). The greeter has to follow the same pattern. Registration moves to RoomManager.getInstance().getClient().register(this), and getRoomState becomes getCurrentRoom. The greeting flag becomes isToneOpened, and the tone comes from getToneInUse as a ToneItem. The local/remote test becomes isBuiltIn. I could keep a thin shim in UserManager2 that forwards to the new repository, but the other callers are being moved directly, so a shim would only keep a dead name alive.

The risk is meaning drift in the renamed calls. I'm assuming isToneOpened means the same as "greeting enabled", and that getToneInUse returns null when no tone is chosen, because the null guard stays. I'm also assuming isBuiltIn is true for exactly the tones whose URL is a playable local path. If isBuiltIn were inverted, or covered a different set of tones, remote tones would be played without the full-URL expansion. I also need to confirm that getCurrentRoom returns the same RoomState, with the same getSeats, getRoomInfo and getStatus, as getRoomState did. Any unregister path for this greeter probably also needs to switch to getClient(), and that still needs a look.

A test should fire an enter notify with the local user on seat 0 and a different entrant, and check that exactly one playAudio call happens after the delay. It should cover both flags: a built-in tone with the raw path and false, and a remote tone with the expanded URL and true. A second entrant inside 20 seconds must not play anything, and neither should a disabled tone switch or a null tone.